On the username sign-up screen, a name checked before the session has loaded crashes. The validator only exists once the asynchronous session setup finishes. Username validation is purely local and needs no server, so it should work immediately, even before the session arrives.

Right now userUseCase in UsernameViewModel is a lateinit SignUpValidator. The coroutine in init sets it after the session is fetched, and the doc comment admits that reading it earlier throws. A user typing quickly, or any slow session lookup, can hit validateUsername before that point. Since validateUsername needs no server, I'll make userUseCase a plain var that starts as a SignUpValidator built on a StreamRepository. That repository wraps AuthRepositoryFactory.create(null, useCaseCreator.context, false), so the validator is unsigned. The init coroutine still replaces it with the session's validator later. I prefer this over a nullable field or null checks at every call site, because it keeps the type non-null and callers unchanged. The doc comment needs rewording too.

DisplayNameViewModel has the same lateinit pattern and gets the same treatment. Its onDisplayNameChanged can then set validationError right away rather than keeping the stale value. For UsernameViewModel, the test should build the view model off the main thread, so its init is still waiting. It should then assert that validateUsername("ki") returns UserNameLengthTooShort.